The member injector for ArticleViewFragment no longer compiles. It writes to the fields applicationContext, storageDir and xCoreAppSettings, but the fragment's fields are now named differently. Injection has to reach the renamed fields so the article view gets its context, external storage directory and app settings again.

ArticleViewFragment_MembersInjector has static inject methods that assign straight to package-visible fields on the fragment. Three of those fields are now named context, externalStorageDir and appSettings. The injector still writes to applicationContext, storageDir and xCoreAppSettings, so the build breaks. The same kind of rename seems to be going on elsewhere in the app: the bookmark listeners now use controller.bookmarkProvider, controller.page and controller.bookmark. So the injector probably just needs to follow the fragment's new field names.

I'll only change the assignment targets. The method names injectApplicationContext, injectExternalStoragePlace and injectXCoreAppSettings stay as they are, and so do their parameters. Those names probably line up with the injection keys the rest of the injector and the component use, so renaming them would mean chasing callers for nothing. injectBus, injectSettingsDialog and injectXCoreTranslator are left alone. I still need to check that the fields they assign were not renamed too.

A test should inject a fragment and check that context, externalStorageDir and appSettings are non-null and hold the values it provided.